The editor has no automated tests that start it and drive it the way a user would, and the row header's mouse handling is hard to check. It calls name-table methods whose names don't say what they do: a plain hover is phrased as selecting a row, and a redraw goes through a custom refresh call. The display-settings class also has a very generic name. I want these calls and names to say what they actually do, so the editor can be driven and checked by tests with clear expectations.

In RowHeaderMouseHandler, the background colour of a header cell comes from the Config colours: one set for the row under the mouse and another for the selected rows. When the mouse moves over a row, the handler calls selectRow on the name table and sets the signal table's anchor to that row. On a right press it clears the name table's selection, calls selectAt with (-1, -1) and then refresh. On release it hands the name table a Point running from getSelectedRow to getSelectedRow plus getSelectedRowCount. A hover does not really select anything. It marks the row where an insert would go, so selectRow reads wrongly. selectAt stores a row range, and refresh only redraws the table.

I'll rename the name-table calls to match what they do. The hover call becomes setInsertIndex, the range call becomes setSelection, and the redraw uses the standard Swing repaint instead of a custom refresh. The colour holder is renamed to DisplayConfig, which says what it holds. The handler's logic stays the same. The (-1, -1) point still means "no range". A row below 0 still resets this.row to -1, and a row of -1 skips the insert-index update. The rename has to reach every caller, including CellMouseHandler's colour lookups, the menu bar's version-log call and the name table class itself. I still need to check whether anything else reads these names.

For tests, I'll build a harness that opens the editor on the event thread and dispatches mouse events to its components. The first test should pin down the default state: ten signals with their default names, widths and values. It should then hover over the signal table, the name table and the column header and paint the whole editor into an image, without errors. Later tests can cover the right drag over the row header and check the range passed on release.